In AlipayKefuDialog, some local variables and callback parameters carry single-letter names that say nothing about what they hold. This makes the sizing logic and the error callback harder to read. They should get descriptive names, with no change in behavior.

In onAttachedToWindow the dialog gets the WindowManager as `m`, takes the default Display as `d`, and sets the window width to 0.85 of `d.getWidth()`. Those letters force a reader to look back at the declarations to know what they are. The anonymous callback's onError also has a boolean parameter named `b`. I'll rename the locals to `windowManager` and `display`, and the boolean to `isOnCallback`, which fits the usual meaning of that flag in this kind of callback. That name is probably right, but I should check it against the callback interface.

This is only a rename. Parameter names in an override don't affect the signature, so the override still matches. The body ignores the flag and still shows the "请联系客服" toast. I'm leaving the deprecated getDefaultDisplay and getWidth calls alone because replacing them would change behavior. No test changes are needed beyond confirming it compiles and the dialog width is the same.